The string resource builders, StringResourcesPartC among them, implement a project-local factory interface with a create() method. Kotlin code cannot pass them where a plain no-argument function is expected. They should be usable as ordinary Kotlin zero-argument functions, so callers can invoke them directly without adapters.

StringResourcesPartC holds a fixed index, and its create() switches on that index to build one ComposeResource from an offset and length in the strings file. It implements functions.Factory, which nothing on the Kotlin side understands as a function type. That mismatch is the whole problem. The selection logic is fine and stays as it is. Only the contract changes. I am implementing kotlin.jvm.functions.Function0 directly, and create() is renamed to invoke(). I prefer this over wrapping each instance in a lambda at every call site, because wrapping spreads glue everywhere, while the sibling builders are being switched the same way.

The Javadoc on index names create(), so it needs to say invoke() instead. I also need to check every caller that still calls create() on these classes. A test should construct StringResourcesPartC with a few indices and check that invoke() returns a fresh ComposeResource each time. It should also check that the result for a given case number stays the same as before.